On a user's profile, the post list shows the wrong text when it reuses rows. After scrolling or switching between the posts, likes, comments and shares tabs, a picture post or a repost with no text of its own can show text left over from another post. Separately, tapping the message icon before the profile has finished loading tries to open a chat anyway, even when the load failed. Each profile row should show only its own post's text, and messaging should wait until the profile is known.

The profile screen's post adapter probably sets a row's text views only when the post has text. A recycled holder that last showed a text post keeps those words when it is bound to a picture post or a repost whose text is empty. Every tab shares that adapter, so the fix belongs in the bind path. Each text view should be set, or cleared, every time a row is bound, not only when content exists. The repost case needs care: the row should show the repost's own text, empty here, and not the parent's text or whatever the holder held before. The message button reads profile data that is set only after "home/getUserProfile" succeeds. It should do nothing until that data is there.

The test builds three posts for one user: one with text, one with only an image, and a repost of the picture with empty text. Each post is liked, shared and commented on by that user, so every tab lists all three. For each tab it waits for three rows and runs the shared reusedRowsShowTheirOwnTexts check on recycler_post. A second test makes the profile call fail and asserts that tapping img_message starts no activity.